Many fragments, activities, dialogs and adapters still put explicit casts in front of findViewById results, for example (XRecyclerView) or (TextView). With the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and produce lint warnings. Remove them everywhere without changing behaviour, starting with SpecialBiddingFragment.

In SpecialBiddingFragment, onCreateView assigns recyclerView by casting the result of view.findViewById(R.id.recyclerview) to XRecyclerView. The footer-state method does the same for footer_view_header_text: it casts to TextView in both branches, then sets "已加载完毕" or "正在加载". Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Lint probably flags them as redundant. The same pattern shows up in PaymentVoucherFragment, NewCarFragment, StagingFragment, LoadingDialog, several activities and the CarDetailViewHolder, so I'll sweep all of them together for consistency.

I'm only dropping casts where the result goes straight into a typed field or local. Calls like findViewById(...).setVisibility need no cast and stay as they are. The catch is that inference needs a target type. Any call used inline as an argument, or chained into a subtype-specific method, would need an explicit type argument or a kept cast. A compile then confirms nothing broke. Runtime behaviour is unchanged, because the compiler still inserts a checked cast at the call site, so a wrong layout id fails the same way. No new test is needed beyond the build passing and the existing screens loading.